In the group chat, sending a photo taken with the camera fails or crashes. The camera writes to the output file it was given and returns no data, but the group chat screen reads the picture only from the result intent's data. A photo the camera returns without data should be sent to every member, the same way a picked picture is.

SendImageWrapper already handles this case in onParantActivityResult. When the result has no data URI, and the request was the photo request, and cameraOutput is set, it falls back to Uri.fromFile(cameraOutput). MultiChattingActivity handles request 1002 itself, though. It calls data.getData() directly three times, once for the path lookup, once for the video branch and once for the image branch. With a null intent this probably throws, and with a data-less intent it passes a null URI on. Copying the fallback into the activity would mean it needs access to cameraOutput. It would also duplicate logic that can drift. I'd rather move the resolution into a public resultUri(requestCode, data) on the wrapper and use it in both places, so the activity resolves the URI once and reuses it.

The test should grant CAMERA, take the photo action and catch the camera intent. It should write a picture to the EXTRA_OUTPUT location and answer RESULT_OK with null data. Then it checks that both members get the same image message, that three messages are stored per friend and that the friend chat lists three.